The followee list callback sets its title with a raw numeric string resource ID. Nobody can tell which text it shows, and the number goes stale when resources are regenerated. The title should use the named followee-label string resource, matching the other callbacks being converted.

Right now UserListCallback builds followeeTitle from getString(2131296430), a space, and pages.total from the response. A literal resource ID like that is opaque. It only works while the generated R class happens to assign that same value, so any resource added or reordered can silently make the title show the wrong text or fail to resolve. I replace it with R.string.follow and import net.norlalin.keiko.R. The sibling callbacks for followers, books, comments and check-in get the same treatment, so the whole package reads consistently. The rest stays as is: the title format, the array assignment, and the rule that hides followeeMore when the total is below 6.

I still need to confirm that follow is really the string 2131296430 pointed to before relying on it. A quick check should pin down that a response with some total renders as the follow label, a space, and that number. It should also confirm that More stays hidden for totals up to 5.